The UV index widget provider is the odd one out among the widget providers. It still creates coroutine scopes and dispatchers straight from kotlinx and calls a free-standing UV redraw function, while the current weather, wind and dashboard providers are moving to the project's shared coroutine launch helpers and to redraw functions grouped under utility objects. The UV provider should follow the same conventions. Its behaviour must stay the same: deleted widget ids still go through the preload step on the main dispatcher, and every redraw path still updates each widget id on its own.

Today, when ids are deleted and both the ids and the context are non-null, onDeleted builds a MultiHandler with 25. It keeps a local IO dispatcher that nothing uses, and launches PreloadCoroutine(appWidgetIds, context, handler).preload() in a CoroutineScope on Dispatchers.Main. The redraw paths are onUpdate, which loops over the ids; the options-changed handler, which checks for a null context and manager; and onReceive for update broadcasts, which looks up every placed id through a ComponentName. All three call the top-level updateUvWidget once per id.

The sibling providers are moving to one pattern. They use the project's own CoroutineDispatcher type with IoDispatchers and MainDispatchers, and they start work through CoroutineLauncher.launch(CoroutineScopes.create(...), null, null, PreloadCoroutine(...), 3). PreloadCoroutine now takes two more arguments, null and a number that differs per provider. Dashboard passes 6, wind passes 13 and current weather passes 3. The meaning of that number is unclear to me. It is probably an identifier that selects the provider's branch inside PreloadCoroutine, and I need to check its constructor before I pick 12 for the UV widget. The trailing 3 given to launch is copied from the siblings, and its exact meaning also needs a look. Redraws move to ViewUtils.updateUvWidget, since the free-standing function is going away. Keeping the old kotlinx calls here would leave this one provider out of step, and it probably would not compile once the other pieces move.

The scope stays on the main dispatcher, which matches the existing comment. The IO dispatcher local is now taken from IoDispatchers.io and is still unused. The null checks, the for-each over ids and the order in onReceive, where the custom block comes before super, all stay as they are. An empty id array still redraws nothing.

Only the imports, the IO dispatcher local, the launch call and the three redraw call sites change. Tests should check that onDeleted launches nothing when the ids or the context are null. They should check that, with ids present, a single launch runs on the main scope and passes 12 to PreloadCoroutine. They should check that onUpdate, the options change and the update broadcast each call ViewUtils.updateUvWidget exactly once per widget id.